The product list use case behind catalogue search is written against a reactive type imported as `b4.d.w`. Its operators have single-letter names (`o`, `w`, `v`, `J`), so the redirect and section-combining logic is hard to read. It also no longer fits its neighbours: the promo content use case and `BannerRepository` are moving to `io.reactivex.Single`. This use case should take and return the standard RxJava `Single` with the usual operator names. Redirect handling, the fallbacks for unconfigured sections, and the combined result must behave exactly as they do now.

Today `ProductListUseCaseImpl.invoke` takes the response from `getProductsUseCase`, chains on it with an operator called `o`, and returns a `w<ProductListResult>`. The lambda first asks `resolveRedirect` for a redirect. If it gets null, it falls back to `combineSections`. `resolveRedirect` wraps a plain `Redirect` with `w.v` for `MenuNodeTarget` and `GoodsTarget`. For `CollectionTarget` and `IdTarget` it transforms the result of the collection-info or merchant-info use case with `.w { ... }`. Every other target kind returns null. `combineSections` builds three sources (promo, promo for collection info, catalogue nodes), substitutes `w.v(emptyList())` for any that are not configured, and joins them with `w.J`.

The problem is not a functional bug. The type and operator names are unclear, and the code around this class is changing. The promo content use case now returns `Single<List<PromoContent>>`, with `timeout` and `onErrorReturn` in place of `D` and `z`. `BannerRepository.getBanners` now returns `Single` as well. If this class stays on `w`, its `getPromoUseCase(...)` calls no longer line up with what it expects, and it remains the odd one out.

From how the calls are used, the mapping is probably direct. `o` takes a lambda that returns another reactive value, so it acts as `flatMap`. `w` turns a value into a `Redirect`, so it acts as `map`. `v` wraps a ready value, so it is `just`. `J` takes three sources and a combiner, so it is the three-argument `zip`.

I prefer a straight swap to `io.reactivex.Single` with those names over a thin adapter around the old type. An adapter would keep two vocabularies alive and add nothing once the neighbouring use cases speak `Single`. I'm also keeping the structure as it is: the nullable `resolveRedirect` with `?:` fallback, and the `zip` over three always-present sources. Reshaping it, for example into a sealed result or a `Maybe`, would change more than the type migration needs.

The edge cases should come through untouched. A redirect target must still short-circuit, so the section use cases are never subscribed. Any non-redirect kind must still reach `combineSections`. An unconfigured section must still become an immediate empty list so the `zip` always has three sources. The `hasSearchMapper` and `hasCollectionInfo` checks after the zip still turn the promo lists into null when those sections are off.

`zip` fails as a whole if any source errors. The promo source only swallows errors when its query's `useLocally` flag is set, so catalogue or promo failures can still fail the whole result. I'll leave that as it is. `catalogUseCase` has no declared type, so `Single.just(emptyList())` relies on inference from `getCatalogueUseCase`. That use case and `getProductsUseCase`, `getCollectionInfoUseCase` and `getMerchantInfoUseCase` probably need to return `Single` too, and I still need to check them. The `ProductListUseCase` interface signature also has to change to `Single`.

Tests should pin down the branches:
- `MenuNodeTarget` and `GoodsTarget` emit a bare `Redirect` and never call the promo or catalogue use cases.
- `CollectionTarget` carries `collectionInfo`, and `IdTarget` carries `merchantInfo`.
- Any other target produces the combined sections, with empty lists for unconfigured sources.
- Promo fields come back null when the corresponding `has...` flag is false.
- An error from the catalogue source propagates.